The IO dispatcher provider in ISLiveModule reaches into kotlinx.coroutines' internal scheduling classes to get its dispatcher, and it also creates an unused Default scheduler reference. It should get the IO dispatcher through the library's public API, so builds stop depending on internals that can change between coroutines versions.

Right now providesIoDispatcher binds Dispatchers.Default to a DefaultScheduler local that is never used. It then takes DefaultIoScheduler.INSTANCE directly and returns that. Both DefaultScheduler and DefaultIoScheduler live in kotlinx.coroutines.scheduling, which is internal to the library. Relying on them ties this factory to implementation details. It also means the unused Default reference does pointless work on every call. The fix is to ask Dispatchers.getIO() for the dispatcher, type it as CoroutineDispatcher, and drop the two scheduling imports.

I could keep a more specific type, but the factory implements Factory<CoroutineDispatcher>, so the general type is all callers need. The doc comment says every get() returns the same instance, and the public IO dispatcher is probably a singleton as well, so that should still hold. The null check through Preconditions stays as it is. A test should confirm that providesIoDispatcher returns Dispatchers.getIO() and that repeated calls return the same object. Other files that reference the scheduling classes probably need a similar look.